The loading spinner keeps turning whenever it is attached to a window, even after it has been hidden. Because a parent still draws a hidden child that has an animation running, the invisible spinner keeps drawing, which wastes work. The spinner should turn only while it is attached and visible, and stop as soon as it is hidden.

Right now RotateView creates a fresh RotateAnimation in onAttachedToWindow and starts it. The animation runs from 0 to 360 degrees about the centre, with a 1000 ms duration, infinite repeat and a linear interpolator. Nothing ever stops it. A ViewGroup still draws a child whose animation is running even when that child is not VISIBLE, so a hidden spinner keeps being drawn and keeps turning.

I'll build the animation once as a field so it can be restarted without being rebuilt. In onAttachedToWindow I'll start it only when visibility is VISIBLE. I'll also override setVisibility: any non-VISIBLE value calls clearAnimation(), and VISIBLE restarts the spin if the view is attached. The isAttachedToWindow check matters because setVisibility can run from the constructor or before attach, when starting is pointless. Attach handles that case later. The class comment should say "attached and visible".

A test should hide the spinner and check that it has no animation, then show it again and check that the rotation is back. It should also check that a spinner attached while GONE does not start. The feature tests that change alongside this probably depend on hidden spinners not keeping the main looper busy, which still needs a look.